The theme loader tests split the "themes unavailable" outcomes across two tests: one for an empty list or a server error, another for a failure reply or no network. These belong together as one test of every way the loader reports themes unavailable. The no-network check also hard-codes the number of earlier requests, which breaks if the cases before it change.

Today anEmptyListOrAServerErrorReportsTheThemesUnavailable covers an empty theme array and a server error. aFailureReplyOrNoNetworkReportsTheThemesUnavailable covers a reply with success 0, then clears the active network and checks that no new request went out. It asserts that requests.size() equals 1, which only holds because exactly one request came before it in that test. I want one test that walks through all four cases, since they assert the same outcome: the listener hears that the themes are unavailable.

I fold the failure reply in right after the empty list, resetting unavailable between cases the way the existing steps do. The server error case stays as it is, and I keep its assertNull on loaded. That literal 1 becomes wrong once several requests run before the no-network step, so I record requests.size() just before clearing the network and assert that the count has not changed. The test then pins down the behaviour that matters, that no request goes out without a network, however many cases come before it.